Local variable names in the settings screen's message handler, and in a few related screens, are meaningless placeholders such as text, text1, text2, sb1, cv and ca, and some parameter names are misleading. Give them descriptive names so the code reads clearly and maintenance is easier. What the app shows and how it behaves must stay exactly the same.

In SettingsHandler, handleMessage rebuilds the summary of the clear-cache row, items[1][0], from the base label setting_clean_cache. Three cases do this. Case 0 appends a size of "0K" after clearing, the size case appends the formatted byte count parsed from msg.obj, and case 3 appends the "size unavailable" text. Each result goes into a throwaway local named text, text1 or text2, and those names say nothing about which summary it is. I rename them clearedSummary, sizeSummary and unknownSummary. I keep the StringBuilder expressions as they are, so every string comes out identical, and the assignment to title and the calls to notifyDataSetChanged stay where they are. I could inline the strings straight into the title assignment, but named locals make it easier to see which branch builds which summary.

The same cleanup goes in the places that change alongside this one. In SettingsActivity, cv and ca become versionItem and cacheItem, and grew becomes group. The share listener's intents and builders get names that say SMS, email or share. The onResult parameters are renamed to resultCode, the pager callbacks get their real parameter names, and in MovieDetailTabsActivity t becomes token, with the comment that mentions it updated to match. This is a rename only, so no new test is needed. A check would confirm that the cache summary strings, share intents and OAuth token handling behave the same as before.